The line-switch screen mishandles overlapping and abandoned switch commands. Suppose one line's command (照明) is still waiting for its result and a second line's submit (空调) fails, for example because the box has gone offline. The failure re-enables pull-to-refresh too early, so a refresh can run while the first command is unresolved. Leaving the screen while a command waits also misbehaves: its waiting dialog stays up, and the result is still queried after the screen is gone. Refresh should stay off until every pending command is answered. Leaving the screen should close its dialog and stop all further queries.

The activity disables the SwipeRefreshLayout (swipeRefreshElectricequipmentlineswitchp) while a switch command is in flight and shows a waiting dialog. It then asks the server for the command's outcome after a delay. From the symptoms, I suspect any submit failure turns refresh back on without checking whether another line's command is still pending. The delayed result query is probably posted in a way that nothing cancels when the activity is destroyed. I still need to confirm both in the activity code.

For the refresh state, I don't want a single boolean that each path flips on and off. Refresh should come back only when no command is outstanding. I think a count or set of pending lines is the right shape. A failed submit then adds nothing, and re-enabling only happens when the last pending command is answered. I'd rather not have the failure path skip re-enabling entirely. If no other command is pending, the user should get refresh back at once after the "设备不在线，无法操作" toast.

For leaving the screen, onDestroy has to dismiss the waiting dialog and remove any pending delayed queries. Any HTTP answer that arrives afterwards must be ignored rather than scheduling another query. Cancelling only the handler callbacks isn't enough. A response already in flight could post a fresh one, so the guard probably belongs both in onDestroy and at the point where the next query is scheduled.

The existing test setup builds the activity with setup().get(), so there is no way to destroy it. I'll keep the ActivityController in a field and take the activity from it.

Two tests cover this. The first extends the existing failure test. It taps row 1 so its command waits, then marks box 101 offline by setting eqpStatus to "0" in the stub server and taps row 2. It asserts the offline toast and that refresh is still disabled. After waitSeconds(3) and waitSeconds(5) it asserts refresh is enabled again. Those two waits are meant to let row 1's result query play out, and I need to check they match the activity's actual scheduling.

The second test taps row 1, grabs the latest dialog via ShadowDialog, and destroys the controller. It asserts the dialog is no longer showing. After idling HTTP it records StubServer.handledCount(), waits the same 3 and 5 seconds, and asserts the count hasn't moved, which proves no result query was sent after the screen was left.